The settings/message fragment still uses the old toast utility from com.lansator.course.common.tools, the old bind-mobile listener setter, and the old login-redirect call on UserManager. Those APIs are moving, and other screens are already switching. This fragment needs to follow so it keeps compiling and behaves the same. The goal is to show toasts, bind a mobile number, and prompt for login as before.

BstSettingMessageFragment imports ToastUtil from com.lansator.course.common.tools. When a user without a mobile number acts, it opens a BindMobileDialog and registers itself with setOnBindSuccessListener(this). When the user is not logged in, it calls mUserManager.toLogin(this) and returns. Another screen is importing ToastUtil from com.lansator.sportsapp.core now. The dialog and UserManager APIs are probably being renamed in the same sweep. So the old names are the likely cause of a build break, not a behaviour change.

I'll point the import at the sportsapp.core ToastUtil. I'll register with setListener(this) and redirect through checkLogin(this). I'm not adding shims for the old names, since the rest of the project is moving too. I still need to check three things. First, the new ToastUtil has the same call shape this fragment uses. Second, the listener interface the fragment implements matches what setListener expects. Third, checkLogin accepts a fragment and still starts the login flow instead of only returning a boolean. A test should pin down both paths: a logged-out user still gets sent to login, and a bind success still reaches the fragment.